Opening an AppDriver promotion freezes the app's main thread until the tracker server answers. This happens with the promotion Activity, with the cross-promotion Activity, and with a promotion layout that someone embeds directly. On a slow or unreachable network the UI hangs, and it can run into an ANR. The promotion screen and the embedded view should come up right away, and the page should appear once the tracker answers. When the tracker cannot be reached, nothing should be shown, as today. Tests should prove that none of the three entry points waits on the tracker.

Today `AppDriverPromotionActivity.onCreate` and `AppDriverCrossPromotionActivity.onCreate` call a private `isLaunchAllowed()`. That method starts the reachability `AsyncTask` (`PromotionActivityTask` or `CrossPromotionTask`) and then blocks on `get()`. Only after that do they request the no-title window feature and build an `AppDriverPromotionLayout`. `AppDriverPromotionLayout.showPromotionView()` does the same thing twice: it calls `get()` on `PromotionLayoutTask`, then `get()` again on `PromotionLayoutLoadTask` to fetch the page, and all of this runs on the caller's thread, which is the UI thread. The tasks themselves only run `doInBackground`. Their private constructors drop the reference they are given, so nothing can call back.

The cause is plain. Calling `AsyncTask.get()` on the main thread turns the background work into synchronous work, so any network latency lands directly on the UI. I could move the work to a plain thread, but the code already has `AsyncTask`s, so the natural fix is to keep them and let `onPostExecute`, which runs on the main thread, deliver the result. Each task keeps the activity or layout it was built with and calls a public continuation on it. That means `onLaunchAllowed(boolean)` on both activities, `onServerReachable(boolean)` on the layout, and `onPromotionLoaded(String)` for the loaded page. The activity `onCreate` methods then only request the window feature and start the task. `requestWindowFeature` has to stay in `onCreate`, because it must be called before any content is set, and `onLaunchAllowed` sets content later. The `ExecutionException` imports and the log-and-return-false paths go away. Failure now simply arrives as `false`, or as a null page, and leaves the screen empty, which is the same visible result as before. I still need to check that `PromotionLayoutLoadTask` gets the same treatment and calls `onPromotionLoaded`. That class is elsewhere.

There are edge cases. The `clickPromotion` branch still opens the browser, only now after the asynchronous ping. An activity that finishes before the ping returns will still receive the callback. That is probably harmless, but it is worth keeping in mind. Any callers that relied on the page being loaded by the time `showPromotionView()` returned now see it later, and the existing promotion-activity test in this class needs that adjustment.

For tests, I want to pin down that each of the three entry points returns before the tracker has answered and still shows the page afterward. I'll open a local `ServerSocket` and point `appdriver.url` at it through a system property. I need to make sure the SDK actually reads that property. A background thread accepts connections and reads the request headers until it reaches a blank line. It then holds the reply on a `CountDownLatch` and only afterwards writes a minimal HTTP 200 with an HTML body. The helper runs the given setup, which must return without the latch having been released. If it blocked on the tracker, the test would deadlock, and that is the failure signal. After setup returns, the helper releases the latch. It then waits with `TestSdk.await` until the content view's first child holds a `WebView` whose shadow reports a `loadDataWithBaseURL` call. The socket is closed in `finally`, which also ends the server thread.

There are three tests that use this helper. One builds `AppDriverPromotionActivity` with `MEDIA_ID` and `IDENTIFIER`. One builds `AppDriverCrossPromotionActivity` with `CROSS_MEDIA_ID`. One puts an `AppDriverPromotionLayout` into a plain Activity and calls `showPromotionView(5, "id")`.

In the existing promotion-activity test, tracking is now sent asynchronously. So before reading the last `media_id`, I'll await two "promotion" tracking entries: one from the takeover's view and one from the Activity's page.